The DAO accessors on the Galsatia database have names that don't match what they hold. Notification records come from something called the travel DAO, per-itinerary user data from the daily DAO, messages from the map DAO, nested itineraries from the POI DAO, and itinerary links from the document DAO. Anyone reading the scheduler, the repository, the login flow or the FCM service has to learn this mapping by heart, and it is easy to pick the wrong one. Each accessor, and the local variables that hold one, should be named after the data it serves. Behaviour must not change.

In this scheduler, every notification lookup goes through `galsatiaDatabase.travelDao`. That covers `getAllByType` and `findAllByType` for GPS, TIME and AUTOOPENING entries, `getNotifications` when cancelling GPS geofences, `findById` in `showNotification`, and `setNotificationSent` and `insertNotification`. User data for time-based scheduling comes from `dailyDao.getUserData`. Stored messages are written through `mapDao.insertMessage`, both when a notification is marked sent and when a flight reminder is inserted. The calls themselves are right. Only the accessor names point the reader at the wrong domain. Several methods also copy the accessor into a local called `travelDao`, which repeats the wrong name.

The cause is naming drift. These accessors probably once grouped different data, and the names were never updated. The fix I want is a rename of the accessors on the database object: `notificationDao`, `userDataDao`, `messageDao`, `nestedItineraryDao` and `itineraryLinkDao`. Every call site then moves to the new names. Local variables that hold the notification accessor become `notificationDao` as well, so the code never says "travel" while handling notifications.

One alternative is to keep the old accessors and add the new names as aliases next to them. I'd rather not. Two names for the same DAO is worse than one misleading name, because readers would still meet both. The other alternative is a wrapper layer in front of the database, which adds indirection and changes nothing about the data. A straight rename keeps every method name, argument and return type the same. That includes `findAllByType(itineraryId, type)`, `setNotificationSent(id.toInt(), System.currentTimeMillis())` and the `DbMessage` construction, so the scheduling, cancelling and sent-marking logic cannot shift.

There is one trap. Some code talks to a second database handle, `db`, which has its own `dailyDao` and `itineraryDao`. In the main repository, `db.dailyDao.getByItineraryAndLocation` sits inside a block that now uses `nestedItineraryDao.findNested`. That call belongs to the other database and must stay as it is. I should only touch accesses that go through `galsatiaDatabase`, not every occurrence of `dailyDao`. The try/catch around `setNotificationSent` and `insertMessage` stays as it is, so a database failure is still logged and the triple is still returned.

Outside this file, the database class declaration needs the accessor renames, and I still have to check how it exposes them. The main repository has GPS checks across nested itineraries, user-data loading and auto-opening lookups that need updating. The login manager has `deleteByType`, `saveUserData` and `saveNewUser` to move over. The FCM listener service has `insertMessage`, `insertNotification` and `addLink` calls. Other callers probably exist too, so I'll follow the compiler errors through the rest of the project rather than trust a text search. Any fakes or mocks that stub the old accessor names have to be renamed with them.

Tests should show that behaviour is identical. Registering GPS notifications should still schedule one geofence per GPS record for the itinerary. `registerTimeNotifications` should still combine TIME and AUTOOPENING records with the user data. Cancelling should still remove both kinds. Showing a notification should still mark it sent and store a linked message with the notification's id. The existing scheduler tests, updated to stub the renamed accessors, should pass without changing any of their expectations.